Several click handlers in HubActivity run a statement with a single `?` placeholder but pass two bind values. SQLite probably rejects the extra argument at runtime, so the delete or select never runs and the handler fails. Each statement should receive exactly as many values as it has placeholders. The same mismatch appears in other activities and should be fixed there as well.

Three handlers in HubActivity call `execSQL` with a `WHERE name = ?` clause and a two-element `String[]`. Two are DELETEs on `rgrrebsmpmrqvrkdukvx` and `zlfpnqpywushmemx`, and one is a SELECT on `awvimjjyqubhvautgkygt`. Android binds arguments by position and probably throws when more arguments are supplied than the statement declares. The `try/finally` still closes the database and the helper, but the statement itself never takes effect. The cause is simply one placeholder and two values.

The code points to two possible fixes. I could widen each clause to something like `name IN (?, ?)` so both values are used. Or I could keep only the value that matches the single placeholder. Widening would change which rows a DELETE removes, and the clause as written clearly names one target. So I keep the first value in each array and leave the SQL text alone. The same pattern recurs in MainMenuActivity3, CleanupActivity, NavigationActivity2, MenuActivity and others, so those call sites get the same trim. A test should check that each statement's placeholder count equals its bind-argument count, and that the handlers complete without throwing. For the DELETEs, it should check that only rows whose name equals the first value are removed.